When the city snow provider picks a major building tile for a spot, the tile's rotation does not follow the ground it sits on. A tile whose site slopes down toward its minus-X side should be turned round, so buildings sit naturally on hillsides.

As far as I can tell, `CitySnowMajorProvider.getRandomForPos` chooses a `CitySnowMajor` and returns an `AWrappedTile`. Its rotation probably comes from somewhere other than the height function it is given, so the terrain's slope has no effect on which way the tile faces. I want the provider to read the slope from the heights it samples over the tile's site. When the ground falls toward minus X, it should pick `Rotation.CLOCKWISE_180`, and when it falls toward plus X it should keep `Rotation.NONE`. I am not adding a separate orientation setting, because the height lookup is already passed in.

The edge cases I need to check are flat ground, ground sloping along z, and footprints wide enough to sample several spots. The test should use a major that is one column wide. That tile samples a single spot, so only the x slope matters. The test should flip the gradient with a height function like 120 minus towardsX times x, and assert NONE for one direction and CLOCKWISE_180 for the other.